When a user leaves a fridge, or when the owner withdraws her pending invitations, the lobby keeps showing invitation cards that Firestore no longer holds. Tapping one of them acts on an invitation that is already gone. The lobby should list only the invitations that actually exist, and it should update as they disappear.

Today FirestoreInvitationRepository holds its own scope, built at construction with em.b1_2.h(el.u_2.a). In removeInvitation, when a listener is registered, it removes that listener and calls scope.l(empty). What that call does is unclear, and in any case it never touches the invitedFridges value the lobby observes. So the stale list survives. The snapshot listener makes it worse: it skips a missing invitations document and leaves the current list unchanged. When the initial fetch finds no document, nothing gets set at all.

I'll drop the scope field and have removeInvitation set invitedFridges to the empty list directly. The delete is still issued whether or not a listener exists. The snapshot listener should empty the list only when the document truly doesn't exist. A document that exists but cannot be mapped should still leave the list unchanged. The fetch handler should also publish an empty list when no document is found.

The tests need to cover two paths. Leaving a fridge through Settings → Members should return to a lobby with no invitation card. Deleting the invitations document remotely should make the card disappear.